The touch-state class ImageCallback exposes its accessors under single-letter names (a, g, h, i, j, k, l, m). Code that reads touches, such as the gesture handler and the editing views, is hard to follow and easy to get wrong. The accessors should have descriptive names so that callers read clearly, with no change in behaviour.

ImageCallback holds a point count, x and y arrays, pressures and a down flag. It exposes them through a() to copy another instance, g() for the count, h() and j() for the first point, i(), k() and l() for the arrays, and m() for the down state. The Javadoc already says what each one returns, but the names do not. So callers like TouchGestureHandler's midX and distance read as puzzles. In BlendView the pressures array is even held in a variable called radius. I'm renaming each method to match its Javadoc: copyFrom, getPointCount, getX, getXs, getY, getYs, getPressures and isDown. The Javadoc that mentions "the first g()" also has to change.

This is a rename, not a redesign. I'm keeping the arrays returned directly, and callers still have to respect the count themselves. Every call site needs updating: BlendView, CutView and TouchGestureHandler, plus anything else the compiler flags. While I'm at it, I'll rename BlendView's radius variable and its comment to say pressure, and give the onResult parameters in ResultCallback and SelectionCallback clearer names. A test should confirm that copyFrom copies every field, and that the getters return the same values as before.